When a received NFC food transfer can be unzipped but doesn't contain valid food data, the receive screen crashes, or it fails later on a missing object. Instead, malformed or empty payloads should be rejected cleanly. The user should see the existing transfer-error message in the note text and a snackbar, and nothing should be stored.

Right now the receive path unzips the payload and hands the string straight to Gson().fromJson as an NfcFood. It then immediately calls toPortions() and toFood() on the result. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the text isn't valid JSON for that shape. It can also return null, for example when the input is empty. Either way the activity blows up. The unzip failure just above already handles this by showing an error and returning early, so I want the parse step to do the same.

I'll wrap the fromJson call in a try/catch for JsonParseException, log the message under TAG, and treat a caught failure as null. A single null check then covers both the exception and the null return. On failure it sets noteTextView to R.string.transfer_data_error, shows a multi-line short snackbar with the same string, and returns before any portions or food are built. This probably mirrors the unzip error block. A test should feed non-JSON text and an empty string and assert the error appears and nothing is inserted.